The body of `ProgressTimer.run()` sits at the same indentation as its enclosing `try`/`finally`, so the loop and the `finally` cleanup look as if they were outside the protected block. The method should be re-indented so each level of nesting is visible. This is purely a readability fix: runtime behaviour, the progress calculation and the cleanup must stay the same.

Right now `run()` opens a `try`, then calls `Scheduler.initialize()` and runs the `while ( this.running )` loop at the indentation of the `try` keyword itself. The `threadActive = false` line inside `finally` is also flush with it. A reader scanning the method could easily think the loop runs unguarded or that the reset happens somewhere else. Inside the loop there is an extra bare block that holds the timed progress update, `renderFrame()`, `updateFrame()`, the 50 ms sleep and `Thread.yield()`. The progress math divides elapsed time by `durationMs` and caps the result at 100.

I'm only going to shift everything inside `try` and `finally` one level deeper. The redundant inner braces look like an obvious cleanup, but removing them is a structural edit. I want this change to be trivially reviewable as whitespace-only, so they stay for now. Nothing else needs to change, and no caller is affected. No new test is needed. Any existing test that checks `threadActive` becomes false after the loop exits, or that progress reaches 100, should still pass unchanged. A whitespace-ignoring comparison should show no differences at all.